The role info, role card and popup code is full of explicit casts that add nothing. Examples are `as RoleInfo?` on response bodies, `as CommonResponseJson<RoleInfo.Buff>?` on awaited results, and re-casting `treeItem` right after an `is BasicItem` check. Each cast produces a compiler warning and hides the real types. If a repository's return type ever changes, a cast like this can still compile and then fail at run time. The wanted result is code that relies on the declared types and smart casts and behaves exactly as before.

In RoleInfoViewModel, each success handler reads a field off the response body through a nullable cast. Examples are `(responseJson?.body as RoleInfo.Basic?)?.rolBscId`, the same pattern for `PfcInfo` and `RoleInfo.Buff`, and `jsonResponse?.body as RoleInfo?` for the level change. These casts are only redundant if the response objects are already typed with those body classes. That probably means the repository and `getAsyncResult` now carry the generic type through, and I still need to check those signatures before I drop anything. Once the body is statically a `RoleInfo.Basic?` and so on, plain safe calls such as `responseJson?.body?.rolBscId` do the same work. The cast goes away, and the warning goes with it.

I could keep the casts and suppress the warnings, but that leaves the type lie in place. The better option is to remove each cast where the compiler already knows the type. RoleCardViewModel's `promise as CommonResponseJson<RoleInfo.Buff>?` and the `as CommonResponseJson<*>?` after `getAsyncResult` fall under the same rule. The Java BuffPopup cast on `buffItem.getData()` also goes once its item type is generic. In TraitPopup, the `is BasicItem` and `is BasicTypeItem` checks already smart-cast `treeItem`. That works only if `treeItem` is a stable value. I do not touch the cast of `parentItem` to `TreeItemGroup<RoleInfo.BasicType>`.

Null handling has to stay the same. A null response or null body still yields null ids, which then fall back to `""` through `?:`. For the level change, a null body still posts null XP. A test should check that add-basic, learn-profession and add-buff store the server id, or `""` when the body is null, and that the code builds without unchecked-cast warnings.